On the shop comment screen, the photo picker's limit is wrong whenever the image list holds its placeholder "add" entry. The user can then pick one photo fewer than the three allowed. The picker should count only real photos so the full three can be selected.

Right now, when the permission check comes back with requestCode 0, the activity calls SelectPicUtils.selectPic with a limit of 3 minus picList.size(). picList probably holds a marker string, "changfanongjijifenshangchengmorentupianzm", that drives the add-photo tile in the grid. When that marker is present it is counted as a photo. With no real photos the limit becomes 2 instead of 3, and the shortfall stays one at every count. I keep the marker in the list because the grid probably depends on it. Instead I add one back to the limit when picList contains the marker. That keeps the fix local and leaves the adapter alone.

Edge cases are an empty list and a full list. An empty list with no marker still gives 3. Whether the marker is dropped once three photos are present needs a look. A test should check that a list holding only the marker lets the picker allow 3, and that one real photo plus the marker allows 2.